Several places in BaseActivity still cast list elements to String before passing them to the Uri builder's encodedAuthority. This affects the GLB address from ChromeCastRes, from its Gsdm glb addresses, and from PrepareChannelRes. The channel category screen does the same with genre names. These casts are leftovers that add clutter and hide whether the response models carry proper element types. The code that builds the cast and channel playback URIs should read the address directly, with no change in behavior. The genre grouping code should be cleaned up the same way.

In BaseActivity, the test-bandwidth ChromeCast path, the normal ChromeCast path and the two channel-prepare callbacks all build an HLS URI. Each takes the first element of an address list, casts it to String, and hands it to encodedAuthority. ChannelCategoryFragment likewise casts the first genre to String before using it as a map key. A cast like that only makes sense when the getter returns a raw List or a List of Object. Since I am dropping it, the getters on ChromeCastRes, its Gsdm object and PrepareChannelRes must already declare, or be made to declare, a List of String. The same goes for the genres getter on the channel model. I need to confirm the declared types of getGlbAddress, getGlb_addresses and getGenres before relying on this. If any of them is still raw, removing the cast will not compile.

I prefer typing the models and removing the casts over keeping the casts or converting with String.valueOf or toString. Conversion would mask a wrongly typed response element instead of surfacing it at compile time. Keeping the casts leaves noise that suggests the lists are untyped. At runtime nothing should change, because the value is still the first list element used as the authority or group key. An empty list still throws on get(0) exactly as before, and I am not changing that here.

Other call sites that read these getters with a cast probably exist elsewhere and should be checked the same way. A test should pin down that each URI still has the http scheme, the address as its authority, the expected m3u8 path and the AdaptiveType and VOD_RequestID query parameters. It should also check that channels are still grouped under their first genre.